The onboarding screen's code is cluttered with explicit casts on fields of the view binding. The get-started button, the view pager and the tab layout are each cast to their own widget type every time they are used, although the binding already gives them those types. The casts make the setup harder to read and hide the real types. I want them removed so that reading and changing this activity is easier. The screen must behave exactly as it does now.

In OnboardingActivity, each use of a binding field other than skip gets a cast. updateButtons casts binding.getStartedBtn to MaterialButton before calling setText. onCreate casts it to MaterialButton again and then assigns it to a plain View for the click listener. The pager setup casts binding.onboardingViewPager to ViewPager2 three times, for the adapter, the TabLayoutMediator and the PageChangeCallback registration, and it casts binding.tabLayout to TabLayout. Since ActivityOnboardingBinding is built from getStartedBtn, onboardingViewPager, skip and tabLayout, its fields are probably already declared with those widget types. If so, each cast is a no-op that only adds noise.

I plan to drop the casts where they are and keep everything else the same. That keeps the order of calls: the adapter is still set before TabLayoutMediator.attach, which the comment says is required, and the callback is still registered afterwards. The local variables tabs, pager, callbackPager and getStartedView stay. I could merge them into the calls or reuse one pager local. But that is more than a cast cleanup, and the separate locals keep each step easy to read.

The one thing to confirm is the field types in ActivityOnboardingBinding. If getStartedBtn is not declared as MaterialButton, or at least as a type with setText, updateButtons will not compile without its cast. The same holds for setAdapter and registerOnPageChangeCallback if onboardingViewPager is not a ViewPager2, and for the TabLayoutMediator constructor if tabLayout is not a TabLayout. The compiler will show any such gap. The MaterialButton, ViewPager2 and TabLayout imports are then used only where the code still names those types, so I should check whether any import is now unused. Behavior should not change. A simple check is enough: the pager shows its pages, the tabs follow them, and the button reads onboarding_next after updateButtons runs.